The favourites search test types into the search box without checking the box's visibility. The box should stay hidden until the search icon is tapped and then appear, so the test reflects what a user actually sees and would catch a field that never shows.

The test in ProfileFavouriteActivityTest waits for the four favourites in favoriteList. It then clicks searchIcon, casts enterSearchValues to EditText inline, and sets "temp". setText works on a view whatever its visibility. So the test passes even if the icon never reveals the field, or if the field is visible from the start. I want to hold the EditText in a local variable before the click. Before the click I assert it is View.GONE, and after performClick I assert it is View.VISIBLE. Then I reuse the same reference for setText. The 500 ms idle on the main looper and the final wait for Temperature and the conversion row stay as they are.

I check for GONE rather than INVISIBLE. That assumes the layout or activity starts the field as GONE, and I still need to confirm this before relying on it. For these assertions I need a static import of assertEquals and an import of View.